The mod id "fadingloot" and the display name "FadingLoot" are typed out as bare string literals in the Forge and Fabric entry points and in the blink channel id. Each loader can drift from the others. These values should be defined once and shared, so every loader uses the same id and name.

Right now the Forge entry class passes the string "fadingloot" straight into its @Mod annotation. It also logs "FadingLoot initialized" with a hardcoded name, and the Fabric initializer repeats that name. The networking code builds the blink channel identifier from "fadingloot" and "blink" literals. Both sides have to build that exact identifier, so a typo or rename in one place would quietly break packet matching. The shared common class already holds startup logic, so I'll put MOD_ID and MOD_NAME there, plus the channel path, and reference them everywhere. The @Mod annotation needs a compile-time constant, so MOD_ID has to be a static final String initialized with a literal, not something computed.

I'm also replacing the Integer.MAX_VALUE "never despawns" sentinel in the server tracker with a named constant. The other places that return or compare against that sentinel still need a look, so the comparison keeps meaning the same thing. A test should check that the Forge mod id still equals "fadingloot". It should also check that the channel id built on both sides is the same identifier, "fadingloot:blink".